TabColorListener, which colours the History screen's tab labels, is written against unclear single-letter names: it implements TabLayout.d_2, overrides a, b and c, and reads tab.e. Nobody can tell which callback means selected, unselected or reselected without reading the class comment. The class should use the standard tab-selection listener names so it reads clearly and matches the rest of the codebase's naming.

Right now TabColorListener implements TabLayout.d_2. It sets a tab's custom view to theme_primary in a(), to white in b(), and does nothing in c(). It gets the custom view through the field tab.e. That is why the class comment has to spell out what a, b and c mean. Elsewhere the same kind of renaming is under way: ForwardingCallback now implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and calls tab.setCustomView. So the clear move here is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the view through tab.getCustomView(). I could keep the letter names and just improve the comment, but that leaves call sites and overrides unreadable, so I won't.

Behaviour must not change. Null custom views are still skipped, the cast to TextView still assumes a text view, reselection stays a no-op, and the colours stay theme_primary and white. I also need an explicit import of the project's R class so R.color resolves. I still need to check where HistoryFragment registers this listener and make sure it compiles against the renamed interface. A test should pin down three things: select applies theme_primary, unselect applies white, and a tab with a null custom view is ignored.